StatefulTask and related code are full of casts that the compiler already makes unnecessary, such as casting metadataRepo.client to ApiClient or casting divisorHolder and targetHolder to MutableIntState. They add noise, hide what types are really in play, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In StatefulTask, several spots cast values to types they already have. metadataRepo.client is cast to ApiClient. profileHolder.profile.getValue() is cast to ProfileSnapshot before .selection is read. divisorHolder and targetHolder are cast to MutableIntState before getIntValue and setIntValue are called. These casts probably come from fields or state holders that were declared too loosely at some earlier point and have since been given their real types. So the casts are dead weight: they never fail at runtime, but they hide the real types from readers and tools. I am removing only the casts the declarations make redundant. I am keeping the ones that still matter, such as the casts of this.second, this.third and this.fourth, and the Number and Integer cast on firstOrNull(pending), because those values really are untyped.

Before removing each cast I need to confirm the declared type: client must be ApiClient, profile's value type must be ProfileSnapshot, and both holders must be MutableIntState. Otherwise the code will not compile. The same cleanup applies to ImportCoroutine's StringsKt.lines loop and its MapsKt.getValue call. Behaviour does not change, so the existing tests, plus a clean compile with no new warnings, are enough. If anything needs pinning, it is that the divisor is still floored at 1 before targetHolder is set.